The splash screen setup in SplashActivity casts every findViewById result to ImageView or TextView explicitly. These casts add noise and lint warnings. The view lookups should read cleanly without redundant casts, and the splash screen should behave exactly as it does now.

In onCreate, SplashActivity looks up six views: ivSplashIcon, tvSplashLawOne, tvSplashName, tvSplashSlogan, tvSplashStart and tvStartMain. Each result is cast explicitly to ImageView or TextView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I'm dropping the casts and leaving the field types as they are. Inference then yields the same types, so runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now.

I'm leaving the rest of onCreate alone. That includes the status bar setup, hiding tvSplashSlogan with GONE before startAnimation makes it visible again, and creating DialogGuidePermission. The one dependency to confirm is that the project compiles against a SDK recent enough for the generic findViewById, which it probably does given AppCompat. No new test is needed. Compiling, plus a launch showing the splash views appear as before, is enough to verify it.